On Android O and later, when a push arrives and PushReceiverService starts, it tries to go foreground with a notification that has no small icon and sits on a channel id the app never created. Its notification id can also come out as 0. The system rejects any of these, so the service can fail to enter the foreground and the push handling behind it breaks. The service should reliably go foreground on these versions.

Right now, when Const.isGreaterOrEqualO() holds, onStartCommand takes the current millis modulo 10000 as NOTIFICATION_ID, so the id falls in 0..9999. It builds a Notification.Builder on the channel id NOTIFICATION_ID + "test" and sets no small icon. That gives three problems. The id can be 0, which startForeground rejects. The channel string is built from the millis at each start and is never registered, so the notification is on a channel the app never created. And a notification with no icon is not accepted for the foreground. Any one of these can stop the service from going foreground.

To fix it I add 1 to the id, which keeps it in 1..10000. I post to the app's own channel, "id_notification_doctor", instead of inventing a channel per start, and I call NotificationUtil.createChannel(this) just before building so the channel exists even if nothing else has made it yet. That channel id probably needs to match what createChannel registers; I still need to check that. I set R.drawable.ic_launcher as the small icon, which means importing R and NotificationUtil. In the test, after starting the service through the JPush broadcast path, I take the last foreground notification from the shadow and assert two things: it has a small icon, and NotificationManager returns a channel for its channel id. Then the rest of the chat flow should run as before.